When a wallet's detail screen is opened inside the app, from a deep link into the main tabbed screen, it does not respect the phone's system bars. On a phone with a status bar and gesture navigation, the detail toolbar can slide under the status bar. Its action buttons, such as delete, can end up hidden behind the bottom navigation bar. The toolbar should always start below the status bar, and the buttons should stay fully above the bottom bar, so users can read the title and reach every action.

The shared test setup in AppRunner currently reflects into Robolectric's SystemUi and sets only the navigation bar behaviour, to GESTURAL_NAVIGATION, through setNavigationBarBehavior. So the simulated windows get a bottom inset but no top inset. A layout that ignores the status bar can never be caught by a test that relies on that setup alone. I want that setup to describe a normal phone: I plan to read STANDARD_STATUS_BAR as well and call setBehavior with both the status bar and the gestural navigation, making each reflected member accessible as today. Whatever actually handles insets in the detail screen and in MainActivity still needs a look. The goal is for both the top and bottom bars to be honoured when the detail is hosted in the tabs.

For the regression test in WalletTest, I want the real path a user takes. I add a payment wallet with addPaymentWallet and the "CASH-0501" code, wait until getCashless finds "W-501", and sync the EditionDataProvider so the main screen has its edition data. Then I build MainActivity and resolve the deep link through module.open as a CoreFragment. Finally I open it with main.open and idle the main looper so the fragment's view exists.

I don't rely only on whatever SystemUi produces. I dispatch a WindowInsetsCompat on R.id.root with a status bar inset of 48 at the top and a navigation bar inset of 32 at the bottom. That keeps the expected numbers explicit in the test and independent of Robolectric defaults. The dispatch has to happen after the fragment is attached, so that its views receive the insets, and I idle the looper again so any padding or relayout settles before measuring.

The assertions use positions in the window, not local offsets, because the toolbar and buttons are nested inside fragment containers. The toolbar's top must be at least 48. The bottom edge of btnDelete, its top plus its height, must be no lower than the top of bottomNavigationView. Both checks allow slack, rather than demanding exact equality, so unrelated spacing changes don't break the test.